The revenue screen's detail toggle shows and hides the wrong view. The activity's view fields were renamed and remapped, so the panel that flips with the bind_paypal / upload_bank_account button label is now exposed as `purchase`, not `exchangeLayout`. The toggle should drive that view so the panel opens and closes as users expect.

toggleDetailPanel flips activity.hasLoaded. When it is true, the method hides a layout, clears the flag, sets the button text to bind_paypal and returns early. Otherwise it shows the layout, sets the flag and switches the label to upload_bank_account. The activity's view references have been renamed across the board: the BBFU entry now uses coinToCashLayout and guardQrCode, and the overview callback uses guardianCoins, paypalLayout0 and others. The field that holds this detail panel is now `purchase`, so the reference to exchangeLayout has to change too. The hasLoaded logic, the early return and the label strings stay exactly as they are.

I am only repointing the target. I am not restructuring the toggle. The doc comment names the field, so it should be updated to match. Other listeners on the activity probably also use renamed fields and still need a look. A test should pin down three things: repeated clicks alternate purchase between GONE and VISIBLE, hasLoaded stays in step with the visibility, and bindPaypalButton shows the matching label each time.